Test scripts for the app can tap, type and wait, but they cannot swipe a row. So tests that need a swipe, such as swiping a reminder row to edit it, reach into the Compose tree and call swipe state objects by hand. Scripts should be able to say "swipe left" or "swipe right" on the row showing a given text, the way a finger would.

StartDriver.perform reads a step string and acts on it. It handles taps, typing, "wait" and a few others, and it throws for anything it does not know. EventJobsTest works around the missing swipe by finding the first node whose "state" is an R.q4 and calling swipeTo(R.r4.EndToStart) itself. That is brittle. It picks the first swipeable row on screen, not the one the test means, and it ties the test to unclear internal type names. I'll add a "swipe left|right TEXT" step. It looks for the first SwipeToDismissBox node whose dump contains TEXT. It takes that node's "state" as material.SwipeDismissState and swipes it: EndToStart for left, StartToEnd for anything else.

If no row matches, the step should fail clearly, naming the text. A step with no text after the direction will break on the split, which is acceptable for a test helper. The step needs an import of r4. The test then becomes "swipe left Deworming tablet", "wait", "type Amount = 2". It should still confirm that the edit sheet loads the reminder with "2" and "Daily".